The editor strategy classes pull in whole packages with wildcard imports from java.util, the Spoofax term interfaces, the Stratego runtime and the Stratego library. A reader can't tell which types each class depends on, and names may clash. Each class should list exactly the types it uses.

In migrate_internal_0_2 the imports are java.util.*, org.spoofax.interpreter.terms.*, org.strategoxt.lang.* and org.strategoxt.stratego_lib.*. The stratego_lib package holds many generated strategy classes, so a wildcard there hides which library strategies this class calls. It also risks an ambiguous simple name if another wildcarded package ever exposes the same one. From what the class uses, I will import ArrayList and List; IStrategoInt, IStrategoReal, IStrategoTerm and ITermFactory; Context and Strategy; and debug_1_0, dr_set_rule_0_3 and err_0_1.

The same cleanup applies across the other editor classes, each getting only what it references. For example, some need TermReference and some need topdown_1_0 or concat_strings_0_0. Behaviour doesn't change. The real check is compilation: a missing import fails the build, and an unused one should draw a compiler or IDE warning. Existing tests of migrate should still pass unchanged.